The QR scan button in the messages screen opens the scanner, but whatever gets scanned never comes back to the screen. Tapping the red-packet entry opens the in-app browser on a blank page, not the red-packet page. Both should work.

Right now onClick2 starts CaptureActivity with plain startActivity, so the scanner finishes and the fragment never hears what was scanned. I need startActivityForResult with REQUEST_CODE so the result can come back to the fragment. I'm assuming REQUEST_CODE already exists and that onActivityResult handles the scan result; both still need a check, since otherwise the result is caught and then dropped. The slide-in transition call stays as it is.

In the red-packet handler, the BrowserActivity intent carries no data, so the browser has nothing to load. The address should come from appConfig under "hongbao" and go in as the "url" extra. I'm assuming BrowserActivity reads that key, which I should confirm. If the config value is missing, the browser probably still gets null. A test should check that the intent carries the configured URL and that a scan result reaches the fragment.